The model classes in ru.caldezo.chat.internal, DocumentTotals among them, use an annotation and equality helpers whose names are unclear and inconsistent across files. They should use the standard kotlinx serialization annotation and Kotlin's own null-safe equality, so the code reads clearly and behaves consistently.

DocumentTotals is marked with Serializable2, and its equals method compares receivable, payable and net through l93.z. Neither name says what it does. The sibling classes are no better: they use ObjectUtils.areEqual, ObjectUtils.equal or Equality.areEqual for the same job. I plan to annotate the class with kotlinx.serialization.Serializable and replace each comparison with kotlin.jvm.internal.Intrinsics.areEqual, importing both. Intrinsics.areEqual is the null-safe object equality Kotlin already relies on, so I don't want to keep a separate local helper around. The order of the checks and the early returns stay as they are.

The same swap goes into the other request and response classes in the package. Files that need EmptyList also get that import. One edge case needs care: l93.z probably treats two nulls as equal and a null and a non-null as unequal. I still need to confirm that before relying on the swap. A test should check that equal, unequal and null fields give the same equals results as before. It should also check that serialization still finds the Companion serializer.